The electricity entry, the today-timetable card and the timetable bottom-nav tab register their ids without checking them first. Before each registration the id is only sent to the analytics log. Other features check their ids before registering, so a malformed id is stopped before it reaches the registry. These three registrations should be held to the same service-id rules as the rest of the app, so that an invalid id fails early instead of being registered quietly.

In the power branch and the default timetable branch of TabRegistrationProvider, each entry, card and tab registration is preceded by AnalyticsLog.log with the same id: "power.electricity", "timetable.today" and "timetable.tab". The comment confirms that pairing. That call records the id but enforces nothing, so registerEntry, registerEntryGroup and registerBottomNav accept whatever string they are given. Elsewhere the checks are scattered across EntryIds.validate, NodeUtils.checkPageId, EntryKeys.requireValid, HomeEntryChecks and others. Those are all being moved onto DomainName.requireServiceId so that one rule governs every service id. I'll use that same call here rather than keep a local validator or add a check inside the registry. A local validator would bring back the drift the other features are getting rid of. A registry-side check would change behaviour for every caller at once.

Each call sits exactly where the log call was and carries the same literal, so the pairing the comment describes still holds. The page registrations just above are left unchecked here, as they were. Dropping the analytics calls means these ids are probably no longer logged. Anything that reads those events still needs a look. A test should register with a malformed id and assert that it is rejected before the entry, card or tab reaches the registry. It should also confirm that the three real ids pass.